On the device inspection screen, three things go wrong. Adding a material usage to an empty list leaves the "no material usages" placeholder showing and the list hidden. An existing inspection record's trap and bait conditions are not loaded when the screen has no selection yet. Deleting a saved pest record can crash if the work order is missing. Each should behave correctly.

Three separate defects exist in DeviceInspectionActivity. First, addDataToMaterialUsageAdapter appends to materialUsageAdapter and calls notifyDataSetChanged, but it never touches tvNoMaterialUsages or rvMaterialUsages. When the list starts empty, the placeholder stays visible and the new entry is hidden. I want to hide the placeholder and show the list on every add. That is cheap and idempotent, so I don't need to check the previous count. Second, when the inspection record is bound, the code only copies getTrapConditionId() and getBaitConditionId() into the fields if they are already non-null. That is backwards: it overwrites a value the user may have picked and never fills an empty one. Flipping both checks to null means the record seeds a blank field and an existing choice is kept.

Third, the pest-record delete path checks inspectionRecord and the ids but then calls workOrder.getId() unguarded. workOrder can probably be null here. I'm only guarding that call, so when workOrder is null a tap on delete does nothing, rather than dropping a saved record from the list locally without deleting it on the server. Tests should pin down four things: the placeholder and list visibility after the first add, condition ids seeded from the record only when they are null, an existing selection kept, and no crash when deleting with a null work order.